The overlay helper that puts dialogs into their own window is out of step with the rest of the app. The app now sets up the DialogX library directly at startup, but this helper still reads the global hover-window setting, and the running-dialog details, through names that no longer line up with that library. Its cutout handling also calls a layout helper that needs checking. The helper should work against DialogX as configured at startup: honour `DialogX.globalHoverWindow`, find the right dialog for touches, and let the window draw into the display cutout on API 28+.

Right now `DialogOverlay` depends on two things that no longer match the app. The first is the `DialogConfig` class in package `config`, which it uses for `globalHoverWindow`. The second is a set of `BaseDialog` members with unclear names: `F()`, `v()`, the static `I()`, and a marker interface `i_2`. Startup no longer configures a `DialogConfig`. It calls `DialogX.init(this)` and sets `DialogX.globalStyle`. So the hover flag this helper reads is probably never set where the app actually sets it, and the short `BaseDialog` names have to be matched to the library's real API.

From the way they are used, the mapping is clear enough. `F()` is the dialog's owning activity, whose window manager is used to remove the view, so it becomes `getOwnActivity()`. `v()` is checked for null before a touch is accepted, which fits `getDialogView()`. `I()` is iterated from newest to oldest as the live dialog stack, which is `getRunningDialogList()`. `i_2` is skipped during the touch search, which makes it the no-touch marker `NoTouchInterface`. I rename each one in the code and in the comments that mention them, so the comments stop pointing at names that mean nothing.

The hover flag should come from `DialogX.globalHoverWindow` in both places it is read. One is the permission gate that shows the toast and opens the overlay-permission settings. The other is the choice of window type: `TYPE_APPLICATION_OVERLAY` from API 26, `TYPE_PHONE` below that, and `TYPE_APPLICATION_ATTACHED_DIALOG` when the flag is off. I could keep a local mirror of the flag, but then the same value would live in two places and could drift. Reading the library's field means the setting made at startup is the one this helper sees.

The cutout line calls `LayoutParamsUtil.setFlags` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That is a mode value, not a window flag, so the name suggests it is applied the wrong way. The status bar utility is also moving onto `util.LayoutParamsUtil`. I am giving that class a `setCutoutMode` method that assigns `layoutInDisplayCutoutMode` and guards on API 28 itself. The existing SDK check in `DialogOverlay` then becomes redundant but harmless, so I leave it in. Other callers of the old helper still need a look.

The edge cases are worth keeping exactly as they are. `dismissOverlay` must stay a no-op when the tag is null or the dialog has no owning activity. It removes `v.getParent()`, because the FrameLayout wrapper is what went into the window manager. In the touch listener on a non-cancelable overlay, the search skips no-touch dialogs and stops at the first one owned by this activity. If that dialog has no view yet, the touch returns false. If no dialog matches, `curActivity` stays as the passed-in activity. The permission path must still return without showing anything, so the caller has to show again once permission is granted.

A test should set `DialogX.globalHoverWindow` and check that the window type follows the SDK level. With permission denied, it should check that the toast and the settings intent happen and no view is added. On API 28+ it should assert that `layoutInDisplayCutoutMode` is short-edges. It should also confirm that `dismissOverlay` removes the parent wrapper, does nothing for an untagged view, and that touches pass over `NoTouchInterface` dialogs.